The service creation and edit flows no longer compile against the updated services API client. The client's request models and method signatures have changed, and both flows need to keep posting and patching services correctly with the minimum price in IDR and the image list attached.

Right now createServiceCoroutine builds a MonetaryRequest with amount taken straight from serviceCreationState.minPrice. It builds the create request with an images argument and calls service.createService(createServiceRequest = ...). The regenerated client changes three things. It probably expects the monetary amount as a Double, so the current value no longer fits. It names the image field imageIdList. It takes the body as a parameter called request. I'm converting minPrice with toDouble() instead of changing the state's type, because the form state and its other users probably rely on the current type and I don't want that to spread through the UI.

The same three adjustments apply to patchServiceCoroutine. There the image field is currently imageIds, and updateService takes patchServiceRequest. Both flows must change together or the build stays broken. Nothing about behaviour should change except the numeric conversion, so a test should confirm that the minimum price arrives as the same value in IDR. It should also confirm that image ids reach the request unchanged for both create and update.